The taglib utility tags, CrossTable among them, are full of redundant casts, such as casting `findAttribute` results to Object and `getOut()` to java.io.Writer. That leaves unused imports and compiler warnings. The code should be cleaned of these casts without changing what any tag renders.

In CrossTable, the result of `pageContext.findAttribute(name)` is cast to Object, but the method already returns Object. The table is also written through `((Writer) pageContext.getOut()).write(...)`. `getOut()` returns a JspWriter, which is a Writer and has `write(String)`, so the cast adds nothing. Once the Writer cast goes, the `java.io.Writer` import is no longer used and can be dropped too.

The same patterns repeat across the sibling tags (CallFunction, CallUrl, Calendar, NavigatorLight, Navigator), so I clean them all the same way instead of silencing warnings one by one. I keep the `instanceof Collection` check and the downstream collection casts in CrossTable, because those casts do real narrowing. Behaviour should be identical. `write` still goes to the same JspWriter, and the method still returns 2. A test only needs to confirm that each tag's rendered output is unchanged and that the project compiles without the removed imports.